The pre-cancel report sends wrong values for "page_source" and "is_cut_price": one is a list index, the other a play index. Analytics needs the activity's real page source and whether reduced-price goods are present. The open-pay click report has the same problem and needs the same fix.

Right now PreCancelReportLambda fills "page_source" from activity.getLastVisibleIndex() and "is_cut_price" from activity.getPlayIndex(). Those are position helpers, so the keys carry numbers that don't mean what their names say. OpenPayReportParams has the same mapping through ShortVideoActivity2.getLastVisibleIndex and getPlayIndex. The activity already holds the real data: pageSource, and hasReduceGoods, an Int that starts at 0. hasReduceGoods is private, so I'm making it public on ShortVideoActivity2 for these report classes to read directly. I'll still need to confirm pageSource can be read from outside the activity.

I'll keep the putAnyValue calls. is_cut_price goes out as the text of the Int, so the value that goes out is whatever number hasReduceGoods holds at report time. A test should set pageSource and hasReduceGoods on the activity and check that both report builders emit exactly those values. It should also check that nothing in the output depends on the scroll position.